The brick task message has no way to carry its goal value. The server can send one as field 5, a varint, but the client currently ignores it, and re-serializing the message (for example across a Parcel) drops it. Brick tasks need to read and keep this target value alongside count and index, so the client can show and check progress against the goal.

Today PriateHttp$BrickTask knows startReward, count, index and finishReward. mergeFrom reads tags until it sees 0. Any field number it doesn't recognise is skipped or stored as unknown, so a target sent as field 5 never reaches a typed field. writeTo and computeSerializedSize cover only those existing fields. I'll add an int target defaulting to 0. In mergeFrom I'll check tag 40, which is field 5 with varint wire type, before the existing handling, read it with readInt32, and continue. I'm following the same pattern being applied to the other PriateHttp messages, such as AdPlacementItem.timeout and TeamInfo.gloryPoint, so the classes stay consistent.

writeTo and computeSerializedSize have to agree exactly, or the cached size will be wrong. computeSerializedSize returns from two branches, depending on whether finishReward is null. Both need the computeInt32Size(5, target) term. Like the sibling changes, I write field 5 unconditionally rather than skipping zero. That costs two bytes but keeps size and write symmetric. A test should round-trip a BrickTask with a non-zero target, both with and without finishReward, and check that target survives. It should also confirm that getSerializedSize equals the number of bytes actually written.